Dashboard widget view holders take their data as an untyped list and report header clicks as a widget plus an integer. Each holder has to cast blindly, so mismatches appear only at runtime. Typed widget content and a clearer header-click callback are wanted, so the compiler catches these mistakes.

Today every holder extends a non-generic WidgetViewHolder. Its bind receives `List<Any>` and a `(Widget, Int) -> Unit` header callback. Holders like GalleryViewHolder cast the first element themselves. Several files still import a HeaderClickListener from `listeners` or `widgets` that they no longer need. I'm making the base class take the content type as a parameter, and every holder, this content-block one included, extends it with WidgetContent. bind then takes `List<WidgetContent>`, and the header callback becomes `(WidgetTypeJson, Long?) -> Unit`. This file already imports WidgetTypeJson, probably for that. A type parameter is better than hard-coding WidgetContent in the base, because later holders can narrow to a single content subtype without casting.

Narrowing inside the sealed type still casts. Gallery's cast of the first element still throws on the wrong subtype and yields null for an empty list, so that behaviour stays as it is. The adapter and every caller of the header callback have to change to the new signature. The nullable Long also needs a look wherever it is read. Tests should cover binding with an empty list, binding with a mismatched content subtype, and a header click that passes the right type and id.